The alarm message screen has no test showing that pull-to-refresh actually fetches alarms that arrived after the list first loaded. We want coverage confirming that when a user opens a device's alarm list and pulls down, a newly raised cloud event appears in the list. Otherwise a broken refresh could ship unnoticed.

AlarmJobsTest already drives the alarm flow against the fake cloud in CloudState. It does not exercise refresh on AlarmMsgActivity. The sibling media tests are getting a similar pull-to-refresh check, so I mirror that pattern here. I clear the IPC device's events so the count is deterministic, add one event, and give the user ownership through MonitorJobsTest.own. Then I open HomeActivity and wait for the device row from DeviceListJobsTest. I tap llAlarmMsg and follow into AlarmMsgActivity.

I assert that the SmartRefreshLayout with id refreshLayout is the direct parent of rvAlarmMsg. That guards against the pull gesture being attached to the wrong view. I wait until the adapter holds exactly one item and refreshing has stopped. Without that, autoRefresh could merge into the initial load and prove nothing. Next I add a second event one second newer, call autoRefresh rather than simulating a drag, and wait for two items. I give the second event a more recent timestamp so a time-windowed query probably still includes it. I don't pin the ordering here; the count is enough to show a fresh fetch happened.